ProcessStreamPump gets the Class for its static HcaLog through a lazily cached static field and a class$ helper that looks the class up by a hard-coded name string. That is hard to read and breaks silently if the name drifts. The logger should just be tied directly to ProcessStreamPump.

Right now cs_log is built from a ternary. It checks whether the static field class$com$Hitachi$...$ProcessStreamPump is null. If it is, it fills it by calling class$("com.Elbelio.soft.HiCommand.DVM.agent4.am.cnf.ProcessStreamPump"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field's name and the string do not even agree on the package prefix, and why they differ is unclear. Any mismatch between the string and the real class shows up only at class-init time, as an error. Passing ProcessStreamPump.class to HcaLog gives the same Class and lets the compiler check it. The cached field and the helper then become dead.

The same edit is already made in ProcessStreamManagerThread, ProcessManagerImpl, ProcessManagerAdaptor and Agent4MsgBundle. Before deleting class$, I need to check that nothing else in the file calls it, including the nested StreamPumpThread. A test should load ProcessStreamPump and confirm cs_log initializes without error.